The community follow state, Guanzhu, is checked and set with bare 1 and 0 literals in several places: the click listener, the settings activity's dialog, and the follow callback. Readers must lean on comments to know what 1 means. The follow/unfollow behaviour should stay the same, but the code should state these values by name so they stay consistent.

Right now the follow click listener decides whether to send unfollow (follow = 2) by comparing Guanzhu against the literal 1. A comment is the only thing that explains that 1 means "already followed". The same magic number shows up in the dialog text choice in CommSettingActivity. FollowCallback writes 1 and 0 back into the list as well. If any of these drifts from the others, the dialog label, the request sent and the local state disagree. I'll put named constants for the followed and unfollowed values on ReturnGetLinkCommunity, since that is the response model that owns Guanzhu, and use them at every read and write site.

The constants must keep the exact values 1 and 0, so nothing the server sends or expects changes. The request's follow values 1 and 2 are a separate request encoding, and I leave them as literals in this change. A test should pin that a followed entry still triggers follow = 2 and an unfollowed one sends 1.